When a user uploads pictures and has picked platforms to share to, nothing is shared once the upload finishes. The upload only reports its progress and its result message, so whatever the user chose on the upload screen is silently dropped. After at least one picture goes up successfully, the upload should hand the published item (its picture id, the description and a share image) to the user's share flow, together with the chosen platforms. When no platforms were picked, or nothing succeeded, nothing should be shared.

Right now `UploadPictureOperation` loops over `uploadModel.getPictures()`. On a response code of 0 it only records the set id through `setAddress`. A 101 counts toward `blueCount`, and any other code counts toward the broken total. Once the loop ends it posts a `TitledCount` and builds the result message. No pid from the server response is ever kept, and the `sharePlatforms` the caller may have passed in `params` is never read. That explains why sharing never happens. The data the share chain needs, a picture id, is dropped as soon as each response has been handled.

I'll keep the first successful pid in a local variable and leave it alone on later successes, so the share points to the first published picture. It also lines up with the share image, which I'm taking from `getPictures().get(0)`. That picture isn't always the one that succeeded first. If picture 0 failed, the image and the pid can differ, and that still needs a look. The share image is a compressed copy made with `BitmapUtil.compressToCjpg`, because the chain deletes it when it's done and must not be handed the user's original file. I only compress when there is a pid and the platforms list is non-null. If compression returns null, I skip the share completely rather than post a `PublishModel` with no image. The image path doubles as the thumb path, and the platforms go in through `setTags`. Everything is sent to whoever subscribes to that class via `postByClass`.

Elsewhere, the upload screen has to put `sharePlatforms` into the params, and the share chain has to take a `PublishModel` from this event and delete the file afterwards. Tests should check three things. A mix of successes and failures shares exactly once, with the first successful pid. An empty success set or missing platforms posts nothing. The result message stays as it is.